The order screen still pulls its toast, API client and response callback from older scattered packages, and reads the login checker's phone number and user UUID through accessors that no longer match the shared login checker. The rest of the car module has moved to the consolidated home feature API. This screen needs to follow so the module builds and behaves consistently.

OrderFragment currently imports ToastUtils from lib.app.core.util, ApiClient from lib.car.sdk.net, and ResponseCallback from lib.car.sdk.net.callback. When it builds the order-detail request, it passes the package name and then, only when HomeConfig.loginChecker is non-null, the results of phoneNo(requireActivity()) and userUuid(requireActivity()), with empty strings as the fallback. The neighbouring handlers, such as the cancel, pay and pay-order listeners, are being moved to app.feature.home.api.ApiClient and app.toast.ToastUtils. They also call the checker through getUserUuid and getPhoneNo, which suggests the login checker interface uses those names now. The old phoneNo/userUuid calls would then stop compiling.

I am keeping the fragment's logic as it is: same null check, same empty-string fallback, same argument order. Only the imports and the two accessor names change. CallbackWrapper and DeviceInfoUtil keep their lib.car.sdk.net paths. I still need to look at whether those packages survive the move and whether the new ApiClient exposes the same method this fragment calls, since PayOrderClickListener now goes through getApi() rather than getService(). A test should confirm that the request carries the checker's phone and UUID when one is registered, and empty strings when none is.